The horizontal news column adapter loads its focus image through Glide calls with unclear single-letter names (g_2, b_2, a, c) that are hard to read and probably don't match the Glide API the project builds against. It should use Glide's public API, with the same center-crop and source-data caching.

Right now bindData chains g_2.a(activity).a(url).c().a(b_2.SOURCE).a(mIvImage). From how this chain is used, it probably starts a request from the Activity context, loads the focus image URL, center-crops it, caches the source data on disk, and puts the result into mIvImage. The names say none of this, and the same pattern is being replaced in the author, related, topic-title and media adapters. So I am rewriting it as Glide.with(...).load(...).centerCrop().diskCacheStrategy(...).into(mIvImage), with imports of Glide and DiskCacheStrategy.

The old enum value was SOURCE. In the current API, the strategy that caches the unmodified source data is DiskCacheStrategy.DATA, so I use DATA and not ALL or RESOURCE. I am not changing the (Activity) cast on itemView's context, the title text or the bindDraftInfo call. A check should confirm that the image still loads center-cropped into mIvImage, including when a recycled holder is bound again.